Opening the app crashes because MainActivity's @Inject fields, such as rootcheckManager, are never filled in, and PushMessagingService has the same problem. Both should receive their dependencies before first use so startup checks and push handling work.

Today MainActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. Its members injector sets nothing, so the lateinit fields (rootcheckManager and the other injected managers and providers) are never assigned, and first access throws. PushMessagingService is in the same state with FirebaseMessagingService. This probably means the Hilt Gradle plugin does not rewrite the superclass in this build. Turning that rewrite back on would be one fix, but it depends on build configuration and can break again without warning. The explicit form is clearer: extend Hilt_MainActivity and Hilt_PushMessagingService, and drop the now-unused AppCompatActivity and FirebaseMessagingService imports.

I still need to confirm that the Hilt_ bases chain to AppCompatActivity and FirebaseMessagingService. Otherwise viewModels, autofill and push callbacks lose their parent behaviour. If the bare annotation cannot infer the base, it may need to name the base class explicitly. The members injectors have to be regenerated so they actually assign every field. A test should start MainActivity and the push service under Hilt and check that every injected field is initialized.